The speech-recognition model still talks to the network through an in-house wrapper whose types (HttpClient, Request2, and the HttpUrl and WebSocket from the same package) have unclear names and their own builder style. It also reads the system locale through the old locale utility. Neighbouring network code, including the TTS websocket model and the API holders, is moving to plain OkHttp types and the shared locale helper. This model should do the same so the codebase uses one consistent HTTP and locale layer. Recognition behaviour must not change.

Today AsrModelImpl keeps a wrapper HttpClient as its WebSocket client. In the connect path it builds the authenticated URL with buildAuthUrl, wraps it in a Request2 through Request2.RequestBuilder, and passes that to client.newWebSocket with a listener. The language list starts with four fixed entries (zh-CN, en-US, ja-JP, ko-KR). It appends the system locale from LocaleUtil.getSystemLocale only when that locale has a country and is not already in the list, and any failure leaves just the four fixed entries. The TTS websocket model and the holder classes already swap the same kind of wrapper for okhttp3 types, and the holder classes swap LocaleUtil for util.LocaleHelper. Bringing this file into line is mostly a swap of imports and types: an OkHttpClient field, Request.Builder().url(authUrl).build() for the handshake request, and LocaleHelper.getSystemLocale() for the locale. I could keep the wrapper and adapt around it, but that would leave this class as the only one on the old layer.

A few things still need a look. The listener passed to newWebSocket has to line up with what OkHttp's newWebSocket expects, so its callback names and parameter types may need the same renaming the TTS model gets. Any HttpUrl calls inside buildAuthUrl must match okhttp3.HttpUrl's API, and I need to confirm that LocaleHelper.getSystemLocale returns the same Locale as before. A test should pin down that the locale list is unchanged: fr_FR still gives "zh-CN,en-US,ja-JP,ko-KR,fr-FR", and a bare "de" is still left out.